The Settings screen and the Leave Company screen cannot be opened, because their routes are not registered in the account tools navigation graph. Anything that navigates to them finds no destination. Both should work again. Logging out from Settings should end the session and land the user on the job-seeker main screen with nothing left behind them, so that pressing back never returns to an account page.

In `accountToolsGraph`, the `composable` blocks for `Screen.Settings.route` and `Screen.CompanyLeave.route` are commented out. They were parked because they depend on code that is not yet there. The Settings block wires `onLogout` to `appScope.launch { clearSession(clearTokens, navController) }`, and no `clearSession` exists, so the blocks cannot compile. I need to supply that helper and then re-enable both routes. The Leave Company block probably calls into the same session-ending path, but I should check its callbacks when I restore it.

The helper is a private suspend function in the file that takes the `clearTokens` lambda and the `NavHostController`. It awaits `clearTokens()` first and only then navigates, so the main screen never starts while stale tokens are still present. For navigation it reuses `navigateOnce`, which guards against duplicate navigations. The target is `Screen.Main.createRoute(UserRole.JOB_SEEKER.value)`, which needs the `UserRole` import. I use `popUpTo(0) { inclusive = true }` rather than popping to a named start destination, because the whole back stack must go, including whatever sits under the account pages. Launching on `appScope` rather than a composition scope matters here: the logout has to finish even after Settings leaves composition.

Tests should check three things. After logout, the back stack holds only the job-seeker Main route, and back does not reveal Settings. Tokens are cleared before the navigation happens. Both routes resolve again, and a missing or non-numeric `company_id` on Leave Company falls back to 0 as its comment describes.